The login tests are too lenient. A login attempt without network never checks that the user is told there is no signal. A quick back press during login is treated like a real press. The float button after resume is only checked to exist, not to be visible. Tighten these checks so the tests catch regressions in what users actually see.

The offline login case turns the network off, types credentials, pumps for 3000 ms and checks only that the server never saw the login and that d.lua(7) stayed empty. It should also check the toast: d.lastToast() must equal "无网络信号". In the cancel case the test calls login and pumps only 100 ms before running back. That passes only if back presses aren't debounced. The SDK probably ignores back presses closer than 1.2 s, so the test has to advance real time with d.realTime(1300), not the pumped scheduler, and say why in a comment.

For the float button, checking with d.find right after d.pause() assumes the hide happens synchronously. If the hide is posted, I need a d.pump(100) first. After resume, assertNotNull would pass for a view that is still attached but hidden. Asserting isShown() pins down that the button is really visible again.